The location search callbacks and the address callbacks are typed against the commons network `ResultCallback` interface. That interface is being renamed to `ResponseCallback`, so the old name will no longer compile. Every user in the locations library needs to point at the new name.

Today `LocationSearchModelImpl` declares `SearchCallback` and `GeodataCallback` as sub-interfaces of `ResultCallback`, typed on `SearchResultsData` and `LocationFromLatLngResponse`. A failed search is still delivered as unsuccessful results. The rename happens in commons, so these declarations and the import must use `ResponseCallback` instead. Keeping a typealias or a deprecated bridge would let the old name live on, but a straight rename is clearer and leaves one name for the concept.

The type parameters stay as they are, and so does the behaviour. I expect the member signatures to be unchanged, though I should confirm that in commons. Everything that implements or stores one of these callbacks has to move together with it. That includes `LocationSearchCallback` and `LocationGeodataCallback`, which hold them in `@JvmField` fields, and the address pin, share and list callbacks, including the Java `AddressShareCallback`. It also includes `UserAddressRepository.generateShareLink` and `AddressShareHelper`. A full build is the real test. A test that a failed search still arrives through `onSuccess` with the flag false would confirm that nothing else shifted.